The record screen's live-stream test never exercises the camera. It checks that a viewer receives decodable stream data, but the frames it sees are fed straight into the view model. The real path runs from the camera's capture session through the app's ImageReader to the encoder, and nothing tests it. That path could break (wrong plane layout, frames never delivered, the session never stopping) and the test would stay green. The test doubles need a camera that behaves like a device's, and the stream test should prove that frames reach the viewer through that path alone.

Today the test doubles for the device build camera characteristics, with stream configuration sizes, and flag a codec. After that the camera stops. Robolectric's ShadowCameraCaptureSessionImpl accepts a repeating request but never fills its target surfaces. Robolectric's ImageReader images have no real YUV planes. So the stream test cannot drive the camera's own path. It falls back on pushing NV21 buffers into the view model, which skips the ImageReader the app actually uses.

I want a shadow of CameraCaptureSessionImpl that remembers the targets of the repeating request. It should extend ShadowCameraCaptureSessionImpl so everything else stays Robolectric's. setRepeatingRequest clears the stored list, stores request.getTargets(), and then defers to super. stopRepeating clears the list, and abortCaptures does nothing, as a device allows. I keep the targets in a static CopyOnWriteArrayList. The camera thread writes it while the test thread walks it, and a copy-on-write list lets the walk happen without locking.

Next, a static cameraFrame(round) lets the test deliver one frame on demand. It sets a volatile round and then looks through the stored targets for ShadowImageReader's fake surface. Lock-and-post on that surface is how ShadowImageReader queues an image, so calling it hands a frame to the reader's listener. I match on the class name ending in ShadowImageReader$FakeSurface because the preview's SurfaceTexture surface is also a target and must not be touched. The method returns whether any frame was handed over. The test can then assert that, once streaming, the camera still delivers frames. It stays false after stopRepeating.

The images need real planes. I shadow ImageReader$SurfaceImage and override nativeCreatePlanes, subclassing ShadowSurfaceImage so width and height come from it. The luma plane holds vertical stripes offset by round times 4, so consecutive frames differ and the encoder produces P-frames, not static content. The chroma buffer is filled with 128 and sized width·height/2. I build two views onto it: U starts at offset 1 and V at offset 0, each of length minus one, with pixel stride 2 and row stride width. That is the interleaved VU layout real devices report, which is exactly what the app's conversion has to handle. The SurfacePlane class is private, so I build it by reflection from its declared constructor and pass the real image, rowStride, pixelStride and buffer. The constructor's parameter order probably needs checking against the Android jar in use.

Other code changes with this. The TextureView setup that opens the camera moves into a shared Encoders.openCamera, and the controls test uses it. The controls test registers the session shadow, and the stream test registers both shadows. The stream test opens the camera and waits while calling cameraFrame each round until a viewer has at least two STREAM_DATA bodies. Then it asserts that cameraFrame(0) still returns true.

The test should pin down that stream info, parameter sets and data reach the viewer with only ImageReader frames as input, and that the session's targets include the reader. The interleaved plane layout, with U one byte after V, is the edge case that matters most. A converter that assumes planar chroma would still produce some output, but only a decodable stream across moving stripes really confirms it.